The firmware update screen can crash when a firmware update progress broadcast arrives while no install is in progress, because progress handling assumes a version is being installed. Its broadcast receiver is also registered every time the screen resumes rather than once when the screen is set up. Progress updates should only touch the UI during an active install, and the receiver should be registered once.

Today `broadcastReceiver` is registered in `onResume`, so every resume registers it again. I still need to check where it is unregistered. If that happens only once, in a teardown callback rather than `onPause`, repeated resumes probably leave the receiver registered more than once and deliver each broadcast several times. Registering it in the setup path, next to `setHasOptionsMenu(false)` and before the current firmware version is read, ties it to the fragment's setup instead of resume. `onResume` still calls `getCurrentFirmwareVersion()` to refresh the UI, and that only works if the receiver is already registered by then, which setup ensures.

The other problem is that `updateProgress` requires `installingV` to be non-null. Its own doc comment says the FOTA progress path checks for that, but the `ACTION_FIRMWARE_UPDATE_PROGRESS` case calls it directly. A stray or late progress broadcast with no install running then dereferences null. I could make `updateProgress` tolerate null, but guarding at the call site matches how the other path already works and keeps the method's precondition simple. The doc comment then needs to say that both paths check. A test should send that progress broadcast with `installingV` null and confirm nothing crashes and the UI doesn't change, then repeat it during an install and confirm the percentage updates. It should also confirm that a pause and resume doesn't double the handling.